During a friend measurement, the monitor control's data and OTA receivers can end up registered more than once, or unregistered when they are not registered. When that happens, every Bluetooth broadcast is handled several times, or the app crashes. Separately, an empty ECG block should not be pushed into the heart-rate algorithm. Each broadcast should reach each receiver exactly once, and registering or unregistering twice should do no harm.

Right now registerReceiver in MagitorMonitorControl registers mGattUpdateReceiver and mGattOTAStatusReceiver with the context every time it is called. unRegisterReceiver always unregisters both. If a second flow, such as the friend measurement path, calls registerReceiver again, each BLE data-available intent gets delivered to duplicate receivers. An extra unregister call throws because the receiver is not registered. I'll keep a boolean, mReceiversRegistered, and make both methods return early when the state already matches. That is simpler than making every caller track whether it already registered, and it makes the pair idempotent wherever it is called from. The other callers probably still need a check to confirm none of them rely on the old double registration.

In sendData, pushDataToAglorithm runs before the null check on localECGBlock. A null block gets handed to the algorithm anyway, even though no broadcast follows. I'll move the call inside the non-null branch. Then heartRate is only computed when an ACTION_ECGDATA_CHANGE intent is actually sent. The test should check that the data-available action has exactly two receivers (data and OTA) and the ECG change action has one. It should also check that the sample count equals the packets sent times 50, so no block is counted twice.